When an interstitial ad is loaded, the controller itself keeps no record of the caller's listener. Only the per-request entry gets it. Any callback the controller raises directly therefore reaches no one. The listener passed to loadAd should also be kept on the controller, so those callbacks arrive.

Today loadAd in InterstitialAdController hands interstitialListener only to the InterstitialAdEntry it creates in onStartLoad, keyed by request id. The comment there says this outright: the listener goes to the entry, not to the controller. The controller evidently has a listener field, though. Any path that notifies through it rather than through the current entry probably sees null or a stale value. That would hit events raised before onStartLoad runs, or raised on the controller itself. The fix is to assign the field at the top of loadAd, before startLoadAd is called, and still give the listener to the entry as before. Doing it first covers callbacks that fire during or before the load start.

One edge case is two loads in a row with different listeners. The field then holds the latest one, while each entry keeps its own. I still need to check where listener is read and whether other ad types need the same change. A test should call loadAd and check that the controller's listener is set before the load callbacks fire. It should also check that the entry still gets the same listener.